The push-hand reward screen test depends on a test helper that is private to the mine module, MineTests. It logs in with the application passed in and checks text through its own shows and findText. The other module test suites are moving to the shared app-level test support, AppTests. While this test stays on the mine-only helper, the suites log in and wait for content in two different ways. The test should use the same shared login and page-text waiting as the rest, and it should keep checking the same things.

Right now setUp starts the stub server and calls MineTests.logIn with the Robolectric application. The test then opens PushHandRewardActivity and checks the page. It uses assertTrue(MineTests.shows(...)) for the text that arrives from the network, "100.00" and "有机苹果", and MineTests.findText for the rest. At the end it confirms that the share-bounty-list requests were made with types 0 and 1.

I'm moving this test onto the shared AppTests: AppTests.login() for setup, waitForText where the old code called shows, and findText everywhere else. waitForText probably returns the view it finds or null, so those checks become assertNotNull, and the assertTrue import goes away. I keep waiting only on the first text of each network response and read the rest straight away, as the test does now. That way findText only runs after the content has loaded, and I don't have to turn every check into a wait.

The other mine-module tests, such as the invite, integral and message ones, get the same treatment so nothing keeps using MineTests. I still need to check whether MineTests becomes unused and can go, and whether the module's test classpath can reach cn.talrator.communityPeople.AppTests. The test should still check the totals, the count "2笔", the grouped day "2024-05-03", the product and user names, and that exactly types 0 and 1 were requested.